When a wish-list network request is cancelled, for example because the screen is closed or the controller is torn down, its failure callback still posts error messages to the handler. The UI then reacts as if a real failure happened. A delayed retry can also fire after the controller has let go of its API client. Cancellations should be silent, and retries should not run once the client is gone.

Right now each Retrofit onFailure in the controller (getWishListNow, addItemToWishList, deleteItemInWishList) logs the throwable, then builds a Message with what set to 20, 40 or 80 and sends it to the handler. Retrofit calls onFailure for cancelled calls too, so cancelling in-flight requests during cleanup gets reported to listeners as a network error. The fix is to check call.isCanceled() at the top of each failure callback and return right after the log line. I prefer this to nulling the handler, because cancellation is a deliberate act and is never an error, whatever happens to the handler. Separately, the internal handler in requestWishList re-issues the request when it gets message 500. If that message arrives after api has been cleared, the retry would probably hit a null client. So I only retry when api is non-null, and leave the 600 path unchanged.

Tests should show three things. A cancelled call produces no 20, 40 or 80 message. A genuine failure still produces one. A 500 message with a null api does not call requestWishList again.